The audio source used in album export has misleading field names. A field called frameRate actually holds an output path, and startFrame/endFrame describe the background song's range. Readers misread the export logic. The fields should be renamed to say what they hold, with export behaving exactly as before.

Today the export task builder works out songDuration as audioSource.endFrame minus audioSource.startFrame. It falls back to totalFrames when that difference is zero or negative. Later it passes audioSource.frameRate as the last argument of the final mux command. In the album session, frameRate is assigned jobBuilder.info.path, so it is a path, not a rate. startFrame and endFrame are set only alongside songPath, from raw.width and raw.height, so they bound the song segment, not the video frames. The names invite real mistakes, such as treating the path as a number. I am renaming rather than adding new fields next to the old ones, because keeping both would leave two sources of truth.

The new names are songStart, songEnd and targetPath. Every read and write has to move together: the declarations in AudioSource, the assignments in the album session, and the uses in this builder. Other callers of these fields, if any, still need a look. Nothing about the values changes. A test should pin down that songDuration still equals songEnd minus songStart and falls back to totalFrames when the result is not positive. It should also check that the final command still receives the same path.